ShowSkimPostLayoutLogTask, along with several sibling log tasks in the same package, names the skim-post-layout, top-news-reason and skim-area-type parameter types in a dollar-sign form, such as LogParam$ShowSkimPostLayout. These names probably do not resolve against LogParam's nested types, so the tasks fail to build and callers cannot hand them the real LogParam values. The imports, field types and constructor parameter types should refer to these as ordinary nested types of LogParam. That way the package compiles and these activity-log events can be recorded again. Field order, constructor order and stored values should stay as they are.

ShowSkimPostLayoutLogTask is a Runnable that holds a long list of values for a skim-post-layout log event. Three of its fields have types written as LogParam$ShowSkimPostLayout, LogParam$TopNewsReason and LogParam$SkimAreaType. These are postLayout, topNewsReason and skimAreaType. The same three names appear in the imports and in the constructor signature. The constructor takes the logger fourth, unlike the field order, and by its doc comment stores everything as given, with no checks.

The likely cause is that LogParam declares these as nested types. In Java source, a nested type is reached through a dot, LogParam.ShowSkimPostLayout. The dollar form is only meaningful as a binary class name, and would only compile if some top-level class carried that literal name, which seems unlikely here. So I expect these imports to fail. The real fix is to spell every reference with the dot, in the imports, the field declarations and the constructor parameters.

I could add thin wrapper classes named with the dollar sign instead, but that hides the real types and adds code for nothing. Importing only LogParam and qualifying every use is also an option, but single-type imports of the nested types keep the code closest to how it reads now. Field names, parameter order and the assignments stay the same, so callers that pass these values keep working.

The same pattern appears in sibling tasks, and they need the same treatment. That includes ReadRelatedContentLogTask, InvalidPostLogTask, AdLogTask and MixedTask. It also includes RankingLogTask and RankingOrSectionLogTask, where the casts inside run and the Javadoc text mention LogParam$ReadRankingLogicType. Comments should change too, so that nothing points readers at the old spelling. Other files with dollar references still need a look, and a project-wide search for "LogParam$" should find any that remain. For testing, the main check is that the package compiles against the real LogParam. A small test should build ShowSkimPostLayoutLogTask with concrete values of each enum-like parameter and assert that postLayout, topNewsReason and skimAreaType hold exactly those instances.